The splash screen's forced-update check compares the server's app_version against a hard-coded 2 rather than the installed build's version. Once the app ships a newer version, any force_update response whose version isn't 2 will trap current users behind an uncancellable "New Version Available" dialog, even if they already run the latest build. The check should compare against the actual installed version so the prompt only appears when the user really is out of date.

Right now the splash flow parses the config JSON, stores jsonObject2.getInt("app_version") in a field oddly named versionName, and then startActivityFun shows the blocking dialog when force_update is true and 2 != versionName. The literal 2 is the installed version baked in by hand, so it silently goes stale the moment versionCode is bumped. The dialog has setCancelable(false), and Update leaves the splash screen open, so a false positive effectively locks users out. I'll compare against BuildConfig.VERSION_CODE instead, which the build generates from the module's versionCode, so it tracks every release without anyone remembering to edit this line. That needs an import of com.DortaZo.BuildConfig. I'll also check that BuildConfig generation is enabled in the module's Gradle config, since newer AGP versions can turn it off by default. While here, I'll rename versionName to appVersion: it holds an Int from the server's app_version key, not a version name string, and the old name invites confusion with BuildConfig.VERSION_NAME.

I'm keeping the inequality rather than switching to "server version greater than installed". That stays closer to the existing intent and avoids guessing the server's semantics, though a lower server value will still prompt. Paths that never set appVersion pass false, so its default of 0 is never compared. A test should pin down three cases: no dialog when force_update is true and app_version equals VERSION_CODE, the dialog when they differ, and no dialog when force_update is false.